Several names in the game code describe the wrong thing: fields, locals and layout values are named after roles they do not have, and a test comment refers to a cell field that does not exist. Readers are misled about what each value holds. The names should match their actual meaning, with behaviour unchanged and the tests still passing.

I am renaming misleading identifiers across the project, and this dust test has to follow along. It sets cellAge to 3 and cellType to 1, and holds cellState at 5 so the cell does not move on. Its javadoc, however, says "cellScore 3", which names nothing the test touches. It should say cellAge. The test also computes the cell's clip x from ScreenLayout.labelX plus the column offset. That value is really the left edge of the grid, so with the layout value renamed to gridLeft, the test must use the new name or it will stop compiling.

The arithmetic stays exactly as it is: column times columnWidth plus twice spriteOffsetX for x, and gridBottom minus iconHeight plus twice spriteOffsetY for y. The test should still read the top two rows of the clip and check they hold the dust frame. I will run the whole suite after the rename. Every test should pass unchanged, because the renames must not alter behaviour.